Code that calls the shared API client reaches it in several different ways: `instance` in some places, `getInstance()` in others, and either `apiService` or `service` as the property. This file's first-launch IP lookup and landing-page info fetch should go through the same accessor as everywhere else. Then there is one way to reach the client, and the calls stay consistent and keep compiling.

Right now `firstRequestIpApi` calls `ApiServiceHolder.getInstance().apiService` twice: once for `getIpAddress()` and once for `getWeb2AppInfo(...)`. Both are blocking `execute()` calls inside try blocks. Elsewhere, the purchase worker, the user-id fetcher and the preference screen use `ApiServiceHolder.instance.service`, and the chapter-unlock reporter uses `getInstance().apiService` like this file does. That gives two accessor forms and two property names for what is probably the same client. I want one form across the codebase, `getInstance().service`.

I choose `getInstance()` because this file and the unlock reporter already use it. I choose `service` because most of the other call sites already use that name. Switching this file alone is not enough. The unlock reporter, `PurchaseReportWorker`, `UserIdFetcher` and `PreferenceActivity` need the same edit at the same time, so no caller is left on a name that may stop existing. Nothing else in this function changes. The response-code checks, the logging and the `Web2AppUuid` construction stay as they are. The main thing to verify is that everything compiles and that each request still hits the same endpoints through the shared holder. A search for any remaining `.apiService` or `.instance.service` users still needs to be done.